Several screens look up their resources through hard-coded integer literals instead of named resource references. The ticket-loading task does this for the progress dialog title and message, the list item layout, the list view, and the action bar titles and subtitles. The literals are only valid for one particular resource table, so adding, removing or renaming any string, layout or view ID can make the screen show the wrong text, inflate the wrong layout or crash. Every such lookup should refer to its resource by name, so that the app keeps working as resources change.

Right now `LoadTicketsTask` passes raw numbers everywhere it needs a resource. `onPreExecute` sets the dialog title with 2131099735 and the message with `getString(2131099737)`. All three branches of the background work build an `EducationAdapter` with 2130903085 as the row layout. `populateList` finds the list with `findViewById(2131296342)` and sets the action bar title to 2131099738 or 2131099740, with 2131099739 as the exam subtitle and the topic name as the topic subtitle. These values are fixed by the resource compiler at build time and are not stable. Any change to the res folders can shift them, and the compiler cannot warn when a literal starts pointing at a different string or layout, or at nothing at all.

The fix is to use the generated `R` constants: `R.string.load_tickets`, `R.string.wait_tickets`, `R.layout.list_item_education`, `R.id.listEducation`, `R.string.exam`, `R.string.mistakes` and `R.string.educate`. To do that I need to import `com.calronix.examgibdd2015.R`, because this class does not get the app's `R` class automatically. I could define named int constants locally, but that only relabels the same fragile numbers. Referencing `R` ties each lookup to the resource itself and turns any mismatch into a compile error.

The main risk is mapping a number to the wrong name. 2131099735 shows up as the dialog title in `TopicsLoadTask`, `TicketsLoadTask` and `Tickets2LoadTask` as well, so it has to become `R.string.load_tickets` in all of them. The message is different on purpose: this task uses 2131099737, while the other three loaders already use `R.string.wait`. So here it becomes `R.string.wait_tickets`, not `wait`. The same cleanup touches `AnswerAdapter` (row text views, the default colour, `Color.RED` in place of -65536) and both image getters, which use `R.drawable.ic_launcher` as the reference height. These are all part of one sweep, and other classes probably still hold literals that need a look. The divider lookup `getDrawable(17170445)` is in the platform ID range and probably refers to a framework resource, not one of ours. It isn't tied to our resource table, so I'm leaving it for now, though `android.R` would read better.

Behaviour should not change in any other way. The dialog stays non-cancellable, `progress` is still reset to 0, the divider height stays 4, and the branch logic still works the same: tickets present, or number 100 and up for topics, or the plain 20-question ticket. Only the way each resource is named changes. If any name does not exist in the resources, the build will fail, which is the point of the change.

A test should open the education screen in all three modes and check what appears. The dialog should show the load-tickets title and the wait-tickets message. The list should be found and filled using the education row layout. The action bar should show exam and mistakes in mistakes mode, and educate plus the topic name in topic mode. It is also worth adding a dummy resource and rebuilding, to confirm that everything still resolves correctly.